The dialog and date-picker helpers in this file pass themes as raw integers: 2131820863 for the date picker and 2131820864 for every MaterialAlertDialogBuilder. These numbers only hold for one particular build. When resources are added, removed or reordered, the values shift and the dialogs end up styled with the wrong theme, or a resource that no longer exists. Any helper that shows an alert, list, custom or two-button dialog, or the date picker, should always get the intended date-picker or alert-dialog theme, whatever the resource ordering.

Right now `showDatePicker` calls `setTheme(2131820863)` on the MaterialDatePicker builder. Every dialog helper builds with `MaterialAlertDialogBuilder(this, 2131820864)`: `showListDialog`, both `showMessageDialog` overloads, `showTwoButtonDialog`, `showCustomDialog`, `showDialog` and `showDialogWithNegative`. Comments such as "Calendar theme style resource" and "Alert dialog theme style resource" show these literals are meant to be style IDs. Resource IDs are assigned at build time and are not stable, though, so hardcoding them is fragile. The same file already uses `R.string.cancel`, so the generated R class is available here.

The fix is to reference styles by name through R. The catch is that I need actual style names for the two themes. I'll use `R.style.DatePickerTheme` for the calendar and `R.style.AlertDialogTheme` for the dialogs. I still need to check whether styles with those names already exist in the resources. If they don't, I have to define them in the styles XML, with parents and attributes matching what the old IDs resolved to: probably a MaterialCalendar theme overlay and a MaterialAlertDialog theme overlay. That is why other files change alongside this one.

I considered keeping a single constant for the dialog theme to cut down the repetition, but it still has to come from R. Using `R.style.AlertDialogTheme` directly at each call site keeps every helper readable and lets the compiler catch a missing style. Looking the style up at runtime with `getIdentifier` would work too, but it is slower and loses compile-time checking.

Edge cases: the date picker's `setTheme` expects a theme overlay whose parent is a MaterialCalendar style. If the parent is wrong, the picker can crash at inflate time, so the new style's parent needs checking. The same applies to the alert dialog overlay. I should also search the rest of the project for other uses of 2131820863 or 2131820864 and convert them too.

For testing, I'd open each helper in an instrumented or Robolectric test and check that the dialog inflates without errors. Where practical, I'd also confirm that the theme resolved on the dialog's context carries an attribute unique to `AlertDialogTheme`, and likewise for `DatePickerTheme` on the picker.